The weekly export options page should use the project's usual click-handling style and fragment-manager access, matching the other export and backup screens. Today it dispatches clicks and radio changes through if/else-if chains and calls getParentFragmentManager, which the monthly export page is also moving away from. The page should behave exactly as it does now. Each control opens the same dialog, and the note, separator, file type, layout and size choices are saved the same way. The page should not crash if a picker is opened while no fragment manager is available.

Right now onClick reads the view id into a local and walks an if/else-if chain. It opens the week date picker, the week-number picker, the count picker, the column and row dialogs, and two text dialogs, one for the PDF note and one for the CSV separator. All of them except the two text dialogs get their FragmentManager from getParentFragmentManager. Both radio-group and checkbox callbacks branch the same way. onCheckedChanged for the type group sets exportType to 2 or 3 for the calendar buttons, 1 for CSV and 0 otherwise. It toggles the CSV, PDF-options and note boxes, sets tableBits bit 4 when exportType is not 0, and stores ex_typ_w. The layout and size groups set row bit 5 or 11 and write the whole mask under rowPrefKey.

I want to turn these back into switch statements on the R.id values and fetch the manager with getFragmentManager, in step with the monthly page. A switch on R.id constants only compiles while those ids are compile-time constants. That is probably true for this app module, but the build setup still needs a look before relying on it. getFragmentManager may return null, so the week date dialog and the week-number dialog should only show when fm is non-null. The count picker, the column dialog and the row dialog still take fm directly, and I should check how they cope with a null manager.

The main trap is scope. In the if/else-if form each branch had its own block, so both text dialogs could declare a final builder and a final mInput. Inside one switch all cases share a scope, so those names would clash. I give the note dialog its own names, mInputNotiz and htmlBuilderNotiz. The separator keeps mInput next to htmlBuilder. The input-method managers already have separate names, imm and immNotiz. Every case also needs its own break. That includes the two text dialogs, where the keyboard toggle must stay inside the case.

In onCheckedChanged the calendar and ics buttons share one case, and the ternary still picks 2 or 3. Everything else falls to a default that means PDF. The tableBits and ex_typ_w lines must run after the inner switch, once per type change, not once per case. The layout and size groups share one case, so that case has to call group.getId() again to tell bit 5 from bit 11. The checkbox handler sets bit 6 or 10 and then writes the mask, as before.

The rest of the file follows the same plain style. onCreateView inflates into a local view and returns it. getBetreff builds the subject with a StringBuilder: mail text, the "user" preference, the week text, then start year and week joined by "/". That matches the concatenation it replaces. I also reword the class comment and the note and separator comments to say what really happens. OK on the note saves ex_W_notiz at once, and cancel leaves both the label and the stored text alone. An empty separator is stored as an empty string, so the ";" default only applies while ex_csvtrenner has never been written.

A test should pin down that each clickable view opens its own dialog. It should check that the type radios give exportType 2, 3, 1 and 0 with the right box visibility, and set tableBits bit 4 unless PDF is chosen. The layout, size and checkbox controls should flip only bits 5, 11, 6 and 10 in the stored mask. OK on the note dialog should write ex_W_notiz and cancel should not. OK on the separator dialog should store even an empty value. getBetreff should end in the start day's year and week separated by "/".